SelfWebView's constructors are annotated with cryptic names, o0_2 and q0_2, imported from a package named h. Readers cannot tell what they mean, and tools get no nullness information from them. The constructors should carry clear, standard nullability annotations so that the contract is obvious and lint can check callers.

SelfWebView extends WebView and exposes four constructors that pass straight through to super. Each one marks the Context parameter with @o0_2, and the three that take an AttributeSet mark it with @q0_2, both imported from h. The names say nothing. Judging by where they sit, o0_2 probably means non-null and q0_2 nullable. The same annotations appear in NoCircleView and SimpleRefreshHeader, and q0_2 alone in LoadErrorView, which are being moved to androidx.annotation, so I'm doing the same here rather than inventing local aliases or dropping the annotations.

The fix is just a swap of imports and annotations: NonNull for Context and Nullable for AttributeSet. The constructor signatures, the super calls and the rest of the class (including its MotionEvent handling) stay as they are. I still need to check that androidx.annotation is on the module's classpath and that nothing else still imports the h package. The change only touches metadata, so the key check is that the module compiles and the view still inflates from XML with a null or non-null AttributeSet.